The splitting loops in Hasher append each character to the current piece with an explicit char cast that looks redundant. It clutters the hashing code and probably triggers redundant-cast warnings. The same pattern has been cleaned up in the sibling mixer classes. I want these appends written plainly, so that the Hasher code matches its siblings and reads without noise. Every split method must produce exactly the same pieces, in the same order, as it does today.

Each of these split loops in Hasher reads a character `c`, updates the mixing state from it, and appends it to a StringBuilder `cur` written as `(char) c`. It then tests a few low bits of a rotated mix to decide whether to close the current piece. The cast exists only because of how the loop variable is declared. I expect `c` is already a char in each of these loops, which would make the cast a no-op. That matches the same cleanup in MixHash, IntMixer3, HashMixer2 and the others, where in MixHash and HashMixer redundant `(String[])` casts on `toArray` are also dropped.

The one real risk is overload resolution. StringBuilder has both `append(char)` and `append(int)`. If `c` is declared as an int in any of these methods, dropping the cast would switch to `append(int)` and write decimal digits instead of the character. That would silently change every piece. So before touching each site, I need to check the declaration of `c` in that method, and keep the cast anywhere it is not a char. Arithmetic such as `h * c` promotes to int anyway, so those expressions tell me nothing about the declared type. I leave the `cur = cur.append(...)` reassignment alone, since append returns the same builder.

A test should run each affected split method with a fixed seed over an input that mixes ASCII, digits and non-ASCII characters. It should assert that the pieces are identical to the current output and that joining them gives back the input exactly. That catches an accidental switch to numeric appending at once.